In the dynamic filter base class, the first attribute of a class is skipped when its attributes are iterated. The filter-reset logic also looks up persistent-name attachments on the filter's own class, not the class of the object being reset. As a result, some fields are wrongly ignored or left unreset. Every attribute should be considered, and attachments should come from the object's class.

The loop over `Attribute.getAttributes(cls)` starts its counter at 1 while the bound is `i < attrListLength`. Element zero is never visited, so the first declared attribute never gets its value collected and is never checked by the unsupported-attribute logic. Unless index zero is deliberately a sentinel, which the surrounding code gives no sign of, starting at 0 is the fix. The `while` condition already handles an empty array. I should still look at the loop body to make sure nothing assumes the counter begins at 1, for example something reading `attrList[i-1]`.

In the reset section, `ENT_GetAttributeAttachmentText` receives `this.getClass()`, which is the filter subclass. The attribute name comes from `currAttr`, which belongs to `obj`, and `obj.isCheckValue(attch)` decides which fields get reset. The lookup should therefore use `obj.getClass()`. Otherwise the "PersistentAtrName" attachment is probably missing or wrong, and fields are skipped. Tests should cover a class whose first attribute matters, and a reset where `obj`'s class differs from the filter's class.